Some helpers in the string utilities class have names that say nothing about what they do. getStrStr gives no hint that it turns a null input into an empty string, and getFormerHour builds its result in a variable called temp. Callers are hard to read without opening the helper. I want clearer names with unchanged behaviour.

getStrStr starts with an empty string and only looks at the input when it is not null and not the literal text "null". It probably returns the input in that case and the empty string otherwise. The name describes none of this, and the calls in adapters, views and fragments that pass bean fields read as noise. I am renaming it to emptyIfNull, which matches the main case. The special handling of the text "null" stays in the body, so the name undersells it a little. I leave the body alone because the rename must not change behaviour. Every caller across the project has to be updated in the same step, or the build breaks. I still need to search for all of them.

In getFormerHour, temp becomes hourText. The logic stays the same: values of 10 and up give "h:00", and lower values get a leading "0". This is part of a wider cleanup of vague local names in other classes. Tests should check that emptyIfNull still returns "" for null and for "null" and passes ordinary text through. They should also check getFormerHour at 9 and at 10.